The binding classes don't agree on where the data-binding tag key lives. Some import it from `bindingres.BindingIds`, others reach it through `BindingTags.BindingKeys`. Every binding should read the key from one shared holder, `app.databinding.BindingKeys`, so that all roots are tagged and looked up with the same key.

Right now `SearchResultBinding` imports `bindingres.BindingIds` and calls `root.setTag(BindingIds.dataBinding, this)` in its constructor. It does this after clearing the plain tag on `bindings[0]` and before `invalidateAll()`. Other bindings, such as `ImageBinding2` and `AvatarBinding`, go through `BindingTags.BindingKeys.dataBinding` instead. Having two paths to what should be one key is fragile: if they ever point at different ids, lookups on the root view would miss the binding. I'm consolidating on `app.databinding.BindingKeys`. That is the name the nested form already uses, so making it top-level is less churn than the reverse.

In this file, only the import and the qualifier in the `setTag` call change. The ordering stays the same: the keyed tag is still set after the fields are assigned and before `invalidateAll()`. Every other binding needs the same switch, and the `bindingres` and `BindingTags` holders probably need a look to see whether anything else still references them. A test should check that the binding can be retrieved from the root view by the shared key.